The contact list fragments still cast each contact item to RecyclerItemModel before adding it to their section lists. The cast appears to be redundant, and it clutters the code and may hide type warnings. The lists should take the items directly, with the same grouping behavior as before.

At the moment, while looping over contacts, ContactDOBsFragment casts contactItem to RecyclerItemModel each time it adds it to noBirthdayList, upcomingDobsList or passedDobsList. CommonContactsFragment does the same for commonContactsList. The grouping logic stays as it is. Deceased contacts are skipped. An empty birth date sends the contact to the no-birthday list. Dates equal to or after SFDateUtils.YESTERDAY() go to upcoming, and the rest go to passed. The casts appear to be leftovers from a time when the item's declared type was broader than the list's element type. With other files changing alongside, the item's type probably now matches, or is a subtype of, what the lists hold.

I drop the casts at every add site rather than changing the list types, because the list types are probably what the adapters consume. I still need to check that contactItem's declared type really lets the adds compile without the cast. I also need to look for other subclasses of ContactsBaseFragment that use the same pattern. A test should confirm that each contact still lands in the same section, including a birthday that falls exactly on yesterday.